The login dialog misbehaves on several error paths. If the saved account list exists but is empty, the duplicate-name check starts its count from a negative size. If parsing a login response throws, the exception is only logged and the user gets no feedback. If copying the bundled MediatorSDK.apk fails, the streams may be left open and the code still goes on to install an incomplete file. Login failures should always be reported, and the install step should not run on a failed copy.

In the account-name loop, `accountNames` is only checked for null before `i = accountNames.size() - 1`. For an empty list that gives -1. The loop itself simply does not run, but `i` stays negative and whatever follows may use it as a count. So I'll guard on `!accountNames.isEmpty()` too, which leaves `i` at 0. In the response handler, the catch block prints the stack trace and nothing else, so a malformed reply leaves the dialog stuck with no message. Sending `handler.sendEmptyMessage(-1)` from that catch reuses the failure path the handler probably already has for -1. I still need to check what that case shows the user.

The APK copy opens `in` and `out` by hand. If `read` or `write` throws, neither stream is guaranteed to close. Moving both into try-with-resources closes them on every path without adding a finally block. The catch currently falls through and goes on to build the `File` and the install intent for a partial or missing APK, so it should `return` instead.

Tests should cover an empty account list, a response that cannot be parsed (checking the -1 message is sent), and a copy that fails (checking no install intent is started).